The switch detail screen never shows the switch's info or port list. Once the panel comes back, nothing starts loading the rest, so the page stays empty. The screen's layout also reads the visibility of the PoE count, PoE row and peak row from the view model, which has no such state, so the binding does not build. The page should fill in once the panel arrives, with those rows hidden.

In `SwitchDetailViewModel`, the panel request's subscribe handler only assigns `this.panel` and stops. Its own comment says nothing is posted until `load` calls `refreshPanel`, yet no code path calls `load`. So `portList` and `loadState` never receive a value and the page stays blank. The simplest fix is to call `load(refresh = refresh)` right after the panel is stored, inside the same try block. This guarantees the panel is set before `refreshPanel` needs it and passes the caller's refresh flag through. Starting the load from the activity instead would race the panel fetch. Nothing else starts it, so the panel callback is the right place. An exception thrown by `load` is caught and printed like the rest of that block. If the panel request itself fails, the load is never started. I still need to check that the error branch sets `loadFailed`.

The detail layout's binding reads `poeVisible`, `statusVisible` and `peakVisible`. I'm adding them as `ObservableBoolean`s that start false, matching the binding's fallback. Nothing sets them yet, so the PoE count text, the PoE row and the peak row stay hidden. The `GraphData` import is probably needed by code further down the file. A test should check that one panel emission leads to posts on `portList` and `loadState`, that the refresh flag reaches `load`, and that the three flags read false.